In DrawTask's dispatch method, the local variables in the first two cases have names that do not match what they hold. A ValueSource is called "location", an Observer "geometry", an Action "notificationId", a Config "channelId", and so on. Anyone reading the binding and overlay code gets the wrong idea of what flows where, and that makes review and debugging harder. Rename these locals so each one says what it is. Behaviour must not change.

Case 0 casts its arguments and copies them onto a TargetNode: selection, source, observer, mapper, and the primary value, secondary value and font from the holder's data. Case 1 adds the OverlayView to its window manager, binds it, and returns an ActionTask of kind 0 that undoes the add. The locals carry names that look like leftovers from some unrelated notification or layout code: location, geometry, posOffset, layout, notificationId, channelId, notificationTag, intentFactory. They say nothing about the types or about the fields they are stored into, and that mismatch is the whole problem.

For case 0 I name each local after the node field it fills, so source, observer, mapper, and data for the HolderData. That keeps each assignment self-explanatory. For case 1 the values go into overlay.bind, and I name them after what bind probably expects: onDismiss for the Action, properties for the Config, testTag for the String, direction for the Listener. I should check bind's parameter names to make sure they agree. The parameter names of the dispatch method itself (state, payload, target, sink, listener, arg) are generic and shared by every case, so I leave them alone.

This is a pure rename. Casts, the null checks on data, the Lookup.get call with Keys.FONT, the call order in case 1, and the ordering comment about task.target all stay as they are. No other file references these locals. Existing tests should pass unchanged, and no new test is needed beyond confirming that node fields and bind arguments still receive the same values.